The push token the app reports is read from its "velvitix" settings and is just "" until something stores it there. It can also drift from the token the push service now holds. Anything sending this token then sends a blank or outdated value and probably misses notifications. The app should always report the device's current token.

Right now getRegIdToken returns the "regIdToken" string from the app's SharedPreferences, with "" as the default. So the method is only as good as whatever last wrote that key. Before a write it is empty, and after the push service rotates the token it is stale. Storing a copy is the root cause. Keeping the cache and refreshing it from a token callback would still leave a window where it is empty or old. Instead I want the getter to ask FirebaseMessaging directly for the token. The class comment should no longer list the push token among the stored settings.

The signature stays the same, so callers are untouched. I still need to check what getToken returns in the Firebase version the project uses, and that it fits the String return type. Any code that wrote "regIdToken" probably has nothing left to do and needs a look. A test should pin down that the value comes from the push service and not from the "regIdToken" preference.